Several Robolectric tests (StartOnHost, MenuScreensTest, OnlineTest) each repeat the same boilerplate. Each builds a PortBackend from the stub data file and starts it on its port. Each also writes out an anonymous Callable to wait until a ListView has an adapter or a toast appears. The copies are noisy and can drift apart. The tests should read as one-line intentions that share a single definition of these steps.

Today StartOnHost's start test creates `new PortBackend("stubs/backend/data.txt")` and calls `start(PortBackend.PORT)` itself. It then polls `await` with an inline Callable that checks `list.getAdapter() != null`. MenuScreensTest and OnlineTest do the same backend setup in their @Before methods. MenuScreensTest also keeps a package-private static `awaitToast`, and OnlineTest inlines the same toast check. TestSupport already hosts `await` and the other shared helpers, so it is the right home for `startBackend`, `awaitAdapter` and `awaitToast`. A JUnit rule or base class would be heavier and would not fit StartOnHost, which manages its backend in a try block rather than @Before/@After.

In this file I swap the direct construction for `startBackend()`. I replace the inline Callable with `awaitAdapter(list)`, so `list` no longer needs to be final. The `await` and Callable imports go, and static imports for the new helpers come in. MenuScreensTest still uses `await` elsewhere, so it keeps that import. Nothing about behaviour should change: same stub file, same port, same poll conditions. The existing tests passing unchanged is the check.